Report filters sometimes produce broken SQL. If a filter on one table cannot be mapped to a column of the report's table, a bracket opened for an earlier criterion in the group can be left unclosed. If something fails partway through, the query comes back half-edited. A filter value containing an apostrophe ends the string literal early. A table name also counts as present in the query when it is followed by any character, not just a dot. I want the query to stay well-formed in all of these cases: either fully filtered or returned exactly as it was.

Right now `handleSQL` loops over the "LAExpression" rows and edits the caller's StringBuffer in place. If anything throws, it prints the stack trace and returns the buffer as it is, which may hold some inserted criteria and possibly an open bracket. I want to keep the original text at the start. In the catch I clear the buffer, put the original text back, and reset `openBraceAppended`. Since the flag is an instance field, a failed call would otherwise carry that state into the next one.

In `insertCriteria` the pattern is built as "(table )|(table.)|(table,)". The unescaped dot matches any character, so a name like "Resource" also matches "ResourceX". The criterion then goes down the direct-append path when it should take the foreign-key path. Escaping the dot makes it mean a literal period. The bracket problem is in the fallback path. When `getForeignKeyColumn` returns null, the code simply returns. When there is no foreign-key value and `getHardCodedCriteriaColumn` returns null, it does nothing. In both cases a close brace this call was meant to add (`appendCloseBrace` with `openBraceAppended` true) never gets written. I add the brace in both places.

To close it I add a small `closeBrace` helper. It lowercases a copy of the buffer, finds the first " group by" or " order by", takes the earlier of the two, and inserts " ) " there, or at the end if neither is found. Another option is to remember exactly where the last criterion ended and insert there. That is more precise, but it means new state kept in step with `appendCriteria`. Searching for the tail clauses probably matches where `appendCriteria` places criteria, but I should check that against its mark logic. One weak spot is that the scan takes the first match, so a GROUP BY inside a subquery earlier in the text would move the brace. I also have to make sure this is only reached when a bracket really is open, so a stray ")" never appears.

In `appendCriteria` I double single quotes in the value before wrapping it in quotes. A null value still appends "null" as before.

Tests should cover these cases:
- An OR group whose last filter cannot be mapped produces balanced brackets, placed before ORDER BY and GROUP BY when those are present.
- A filter that throws leaves the query unchanged, and the next call starts with no bracket open.
- A value like O'Brien comes out as 'O''Brien'.
- A table name followed by a letter does not count as present in the query.